The genre list fragment, like the album, artist and composer lists, refers to its name column by a bare number (2) when choosing the index column and when reading the fetch key. It also casts the adapter to a genre-specific class just to call getItem. These magic numbers silently break if the model's column layout changes. The column should be referenced by a name defined by the model, and the redundant cast should go.

In GenreListFragment, getIndexColumnIndex returns the literal 2, and getFetchAt reads cursor.getString(2). Both depend on GenreIndexModel keeping the genre name at position 2 of its cursor, and nothing in the fragment says so. onListItemClick already looks the column up by name with getColumnIndex("genre_name"), so the same cursor is read in two different ways. It also casts mModel.getAdapter() to GenreIndexModel.GenreAdapter before calling getItem. getFetchAt makes the same call with no cast, which suggests the cast adds nothing.

I'll replace both literals with a model-owned constant, GenreIndexModel.INDEX_GENRE_NAME, equal to 2, and drop the cast. I could use getColumnIndex everywhere instead, but getIndexColumnIndex probably needs a fixed index, and a constant next to the projection keeps the layout in one place. The album, artist and composer fragments need the same treatment, and composer uses 1, not 2. A test should check that getIndexColumnIndex and getFetchAt still return the genre name, and that the index matches getColumnIndex("genre_name").